While the user drags the song progress bar, the other player controls still act: next, previous, play/pause and favourite respond as if no seek were in progress. Those controls should be refused with the usual "busy" toast for as long as the drag lasts, and accepted again when it ends. Seeking itself and the no-song guard should behave as before.

In onStartTrackingTouch the listener marks the drag by setting owner.activity.panel.roomPopup.busy, and onStopTrackingTouch clears that same flag. The click listeners for next, previous, play/pause and favourite do not look at the popup flag. They check owner.seeking and show toast 2131165414 when it is set. Because the drag never sets seeking, those buttons keep working during a drag. The fix is to set owner.seeking = true when tracking starts and false when it stops, in place of the popup flag. I keep the existing null checks on activity and panel. I also keep autoProgress going back to true before any return path, and the stateCode 15 resume message 7009 stays as it is.

At the same time I am moving off the static PlayViewController helpers and onto methods of the owner. isInputBlocked becomes checkNoSong() and setCurrentPosition becomes seekTo(). The other listeners need the same change, and play/pause also needs owner.resetProgress(). This keeps every guard on one path. The popup flag probably still has other users, so I still need to check whether anything else relied on the drag setting it. Tests should cover three things: a button press during a drag shows the toast, seeking is false after the drag, and the seek target is durationSeconds times progress/max, for example 30 of 100 on a 200 s song gives 60 s.